Screens that load images through Picasso, such as the photo viewer and probably the route-creation screens, cannot be opened in the Robolectric screen tests. Picasso has no context in the test host. These screens need to open and render so that tests can cover them.

The test host setup in RangemanHost initializes the WatchIFReceptor library and CommonApplication, then seeds Realm. On a real device, the system creates the content providers declared in the manifest, and Picasso gets its context from its own provider that way. Under Robolectric these providers are probably not created on their own. So any screen that calls Picasso is likely to fail when it first uses Picasso, because Picasso has no context. Screens like RMWPhotoAlbumActivity hit this as they open.

I could initialize Picasso by hand with a builder. But Robolectric.setupContentProvider does what the system does, giving PicassoProvider the package's authority, context.getPackageName() plus ".com.squareup.picasso". That keeps the real startup path in place. It has to run after the context is ready and before any screen opens. The new tests should check that the photo viewer shows a non-empty date, that route-from-activity lists "3", and that route-from-file opens.